The contribution work detail activity does not match the current APIs of the classes it uses. ContributionRepository now exposes its count LiveData as a public field instead of through a getter. The dialog builder used for the first-publish and first-exit reward dialogs no longer lets callers assign title and actionText directly. The activity needs to match those APIs so the count observer and the three reward dialogs behave as before: same titles, same action text, same quote loads.

The activity's onCreate path registers an ObserverListenerDispatcher on ContributionRepository.getInstance().getCountLiveData(). Further down, three reward-dialog branches configure a builder before calling QuoteRepository.load with DialogShowCallbackA, B or C:
- The first branch sets title from event.content and actionText from R.string.v4.
- The second sets title from R.string.uh and actionText from R.string.v4.
- The third sets only the title, from event.content.

All of these are direct field writes. The repository and the builder have moved, probably to Kotlin classes. The repository keeps countLiveData as a plain field, likely marked @JvmField as other Kotlin classes in this project are. The builder exposes title and actionText as properties, so from Java they are reached through setTitle and setActionText.

The fix is purely at the call sites. I read countLiveData directly and swap each assignment for the matching setter, keeping the same argument values. I don't want to push @JvmField onto the builder just to keep the field syntax working. The other callers seem to be moving to the Kotlin-facing shape rather than the reverse, so matching it here is the consistent choice.

Nothing in this file changes behaviour. The same LiveData is observed with the same lifecycle owner and the same dispatcher id. The third dialog still leaves actionText untouched, and its default still comes from the builder. I still need to check that the setters don't add side effects such as null checks or formatting that field writes skipped. event.content could be null here, which is a concern if the Kotlin title is non-nullable. A test should confirm each dialog shows the expected title and action text, and that count updates still reach the dispatcher.